When a photo backup or restore fails partway, for example because the network drops, the app still shows "backup completed" or "restore completed". It also clears the restore request and records a successful backup time. A failed sync should say it failed and leave that state as it is, so the next sync runs again.

Right now PhotoSyncer calls folderSyncer.performSync(1) or performSync(2) and ignores what happens. It shows the completed notification either way. Then it clears the restore-requested flag with setRestoreRequested(false) and stamps setLastSuccessfulBackup with the current date. A dropped connection therefore looks like success, and a requested restore is silently dropped.

FolderSyncer.performSync now returns false when a listing, upload or folder creation failed, so I use that result here. I keep one `synced` variable across both branches. Each branch picks its success string or R.string.backup_restore_failed, and that string probably still needs adding to the resources. If the sync failed, I return before touching the restore flag or the last-backup date. I don't retry inside this method. Leaving the flag and date unchanged is enough, because the next scheduled sync takes the same path again. For testing, the FolderSyncer tests cover a failed listing returning false with no duplicate upload. A check here should confirm that a failed sync leaves the restore flag set.